When someone creates an appointment in the planner, the day they pick in the form's date dialog is ignored. The appointment is stored on whatever day the form opened with. Editing an existing appointment is also fragile: changing only the title should leave its day and its start and end times alone, but nothing guarantees that. I want the chosen day, and the date that goes with it, to be what gets saved. I want edits to keep untouched fields as they were. And I want the planner to still show appointments merged from another device after the user backs out of the form.

Right now `updateEvent` in `CustomScheduleFragment` takes the day id and date only from `mSelectedDay`, and its own doc comment says so: the text in `mEditDate` never counts. The date dialog changes that text, but nothing copies the choice back into `mSelectedDay`. So if the form opens on tomorrow and the user picks today, the event is still saved on tomorrow. I'd call that the root cause of the wrong-day bug, not a display issue.

My fix is to resolve the day from the text at save time. In `updateEvent` I walk `DayQueries.getInstance().getCurrentAndFollowingDays()` and compare `Format.convertDayFormat(day.getDay_date())` with `mEditDate`'s text. On a match I set `mSelectedDay`, and if nothing matches I keep `mSelectedDay` as it was. I could instead update `mSelectedDay` inside the dialog's click handler. Matching at save time, though, covers every path that writes the field, and it doesn't depend on how the dialog is wired. This only works if the dialog fills the field in exactly that format, and I should confirm that.

Resolving the day from the text creates a problem on the edit path. `initInputFields` fills in the title, note and time texts, but it never sets `mEditDate`'s text, `selectedStartTime` or `selectedEndTime`. Once `updateEvent` reads the date field, an edit could fall back to a stale or empty date. The times could also be written from unset selections, so a title-only change might drop them. I'll set `selectedStartTime` and `selectedEndTime` from `mCurrentEvent`, and fill `mEditDate` from `mDefaultDate` using the same formatter. That way the match finds the event's own day again. I still need to check that `mDefaultDate` really is the edited event's date in the edit constructor.

For tests, the new-appointment case should open the planner on tomorrow and enter a title. Then it opens the date dialog, clicks item 0 (today, 1012), and saves. It should check that there is one appointment, with day id 1012 and a date equal to day 1012's `getDay_date()`. In the existing create/edit/delete test, after the title edit I'll assert that the day id stays 1013 and that start and end begin with "14:30" and "15:00". I'll use a prefix check because the stored times may carry extra precision.

I also want a guard against the planner going stale. The test opens the form, backs out, and confirms the dialog. Then it inserts a `CustomEvent` for day 1013 as if another device had synced it, and calls `MeaUpdateManager.getInstance().checkVersions()`. After that, "Dinner with Ben" must appear in the planner's rows. The fragment changes don't target this directly, so if this test fails, the refresh path after backing out of the form still needs work.